The shared test helper for logging in breaks when a test logs in a second time with the same phone number. The new address test does this to check that the server kept a saved address. The helper then types in an old verification code. Repeated logins should work. Tests also need a way to let background work finish when there is no condition to wait on, such as checking that a payment answered "unpaid" leaves the screen open.

Right now logIn clicks VerCodebutton and waits only until server.lastCode(phone) is non-null. On a second login for the same phone, that is already true from the first login. The wait returns at once and the helper may enter the previous code before the new request reaches the fake server. So I record the code that exists before clicking and wait until a code appears that is non-null and different from it. If the server could reissue an identical code, this would wait until it times out, so I should check that codes differ between requests. The first login still works, because before is null there.

The pay tests need to show that nothing happens: the activity is not finishing and the button is still enabled. There is no condition to wait for, so I'm adding settle(). It reuses waitFor with a deadline 500 ms ahead, which keeps the looper and the background threads running until the deadline passes. Sleeping the thread would not drive the looper.